In the photo detail grid, after I enter edit mode and select a picture, selection marks show up on the wrong tiles once I scroll a long gallery and scroll back. Only the pictures I actually selected should carry a mark. Separately, a failed upload should release its response.

Today `convert` in the grid adapter only touches `id_iv_select` when `isEditMode` is false, and then it hides it. In edit mode it never sets the visibility at all, so a recycled view holder keeps whatever state it had for the item it showed before. A tile scrolled in from far away can therefore show a mark for a picture nobody picked. I could try clearing the mark when views are recycled, but the simplest rule is to derive visibility fully on every bind: visible only when in edit mode and `selectedPhotos` contains that URL, and gone otherwise. The "addpic" tile is never in the selection, so it stays unmarked. Two identical URLs would both show a mark, which is probably acceptable.

In the upload callback, the non-success branch posts `MSG_UPLOAD_FAILED` without closing the response, so it probably holds the connection. I'll close it before posting the message. The test should load a long gallery, enter edit mode, select position 0, then scroll to the end and back, checking that only position 0 shows a mark.